The inventory screens no longer build. The base inventory fragment declares its menu views and change-account button in a form that the fragments extending it do not match, and the account picker writes the chosen account in a way the shared view model does not accept. The base class and its subclasses need to agree again, so the menu, the account button and switching accounts work as before.

Right now BaseInventoryFragment declares `menu` and `changeAccountButton` as abstract properties. The subclasses instead override `getMenu()` and `getChangeAccountButton()` as functions that call `requireView().findViewById` on every call, so the two sides do not line up. I could turn each subclass override into an `override val` with a getter. I would rather make the base class declare abstract functions, because that matches the overrides that already exist. It also makes plain that each call is a fresh view lookup, which needs the view to exist. Both uses fit that rule: `setMenu()` builds the `MenuSwitcher` from `getMenu()`, with item 0 as the toggle, and `onViewCreated` attaches the click listener to `getChangeAccountButton()` after `super`. MarketValueFragment also has to drop its nullable return types (`View?`, `List<View?>`) so they match the non-null abstract signatures.

The account selector assigns `rootViewModel.currentAccount = ...`. The subclasses observe `currentAccount` as an observable, so it is probably not a plain writable property. The write should go through `setCurrentAccount(...)` on the view model; I still need to check that it exists there and updates the observed value. The tapped index still maps into `accounts` in the same order. A test should check that choosing an account reaches the subclasses' observers, which then refresh their lists. It should also check that tapping the account button still pushes to `menuPublishSubject`, restarting the six-second close timer.